The code in TestActivity that builds the report request and the local training result wraps `value` in conversions before every `GetLevelUtils` call. The report path uses `(float) value`, and the result-code path uses `Float.valueOf(value)`. This happens across almost twenty calls. The conversions add noise and hide the fact that every call gets the same number. They also make it unclear whether any conversion does real work. I want these calls to pass `value` plainly, so the intent reads clearly. The stored report and the saved result must keep exactly the same contents as they have today.

In this activity, `value` feeds everything. It goes raw into `request.reportData` under `autonomicNervesActive` and into setters like `setHeartRate`, `setStress` and `setScore`. It is also passed through `GetLevelUtils` to fill the level fields. There are three families of those calls. `getLevelValue` fills the four level keys of the report JSON. `getLevelName` fills the eight physical, mental, balance and active level and result setters on `trainingResult`. `getLevelCode` fills the six result setters for heart rate, relax, resistance, stability, stress level and score. The first two families wrap the argument in `(float) value`. The last family wraps it in `Float.valueOf(value)`, which boxes the value, and then presumably unboxes it again at the call.

The existing code already casts `value` with `(float)`, which compiles for a numeric primitive, a numeric wrapper, or a reference such as `Object` that must hold a `Float` at run time. So `value` is numeric, and most likely already a `float`. In that case the cast does nothing and the boxing is a pointless round trip. The mix of two styles for the same conversion suggests the calls were written piecemeal, not that either form matters. I still need to confirm the declared type of `value` before relying on this. If it is really a `double` or an `int`, the cast picks a different target type, and dropping it could change which overload applies or fail to compile.

My plan is to pass `value` unchanged to every `GetLevelUtils` call. I will not add a local `float` variable or a helper that computes each level once and reuses it. Either would be a larger change. A helper would also blur the comment's point that the report uses `getLevelValue` while the local save uses `getLevelName` and `getLevelCode` for the same value. I leave that comment, the raw `value` assignments, and the `"empty result"` and empty-string fields as they are.

I also need to look at the overloads in `GetLevelUtils`. If `getLevelCode` is declared to take a `Float`, a plain `float` argument autoboxes and behaves the same as before. If there are separate `float` and `Float` or `Object` overloads, removing `Float.valueOf` could switch which one runs. I have to check that before trusting the cleanup. The same check applies to `getLevelValue` and `getLevelName`. No other file needs to change if the signatures already accept the type `value` has.

For the edge cases, NaN, negative numbers and the thresholds between levels behave the same whether or not a `float` is cast to `float` or boxed. So the only real risk is the overload or type question above, not a numeric one. If `value` turns out to be a wider type, I should stop and revisit instead of silently changing narrowing behaviour.

A test should pin down that the four report level keys, the eight name-based setters and the six code-based setters produce the same results as before. It should cover a handful of inputs on either side of each level threshold, plus zero. Asserting the serialized `reportData` and the fields of the saved `trainingResult` against the values the current code produces would catch any change in overload choice.